When the message dialog is shown and the device is rotated, the system recreates the dialog without its click listener. Tapping OK or Cancel on the recreated dialog then crashes the app. The buttons should simply close the dialog in that case. The XML parser used to read the message text should also be closed once parsing is done.

DspMsgBase keeps a _listener field that the caller sets with setListener. The positive-button handler calls _listener.onOkClick() directly, and the negative-button handler, which is only added when okCancel is "1", calls _listener.onCancelClick(). The field comment assumes setListener always runs before a click can happen. That holds on first display. After a rotation, though, the framework rebuilds the DialogFragment through its no-argument path, so the field is null and a tap throws a NullPointerException.

I could persist the listener or make the host reattach it. But the listener is an arbitrary object that can't go into the fragment's arguments, and tracking down every caller to reattach is more work than this fix needs. Instead I will guard both calls with a null check. The dialog still dismisses on its own when a button is tapped, so a recreated dialog just closes without a callback, and I will update the field comment to say so. Separately, the parser loop that reads through xpp.next() never closes the parser. I will add xpp.close() after the loop, inside the try, so any failure still goes to the existing catch. I still need to confirm that the parser type in use actually has close(). A test should rotate while the dialog is showing, then tap OK and Cancel and confirm there is no crash and the dialog dismisses.